When the splash image fails to download but one saved from an earlier run exists, the splash screen shows that saved image and also starts the GDPR/login flow, so two navigations are scheduled at once. Only one should happen: the saved splash when available, otherwise the GDPR/login flow.

In SplashActivity's Glide CustomTarget, onLoadFailed calls checkGdprAndProceed() first and then loads "file-second-splash" from BitmapFileStore. If that bitmap is non-null, it also calls showSplashImage with the background colour. The comment even says both navigations get scheduled. That is the bug: a stored image and the GDPR/login flow race each other. My fix is to load the stored bitmap first and call checkGdprAndProceed() only when loadBitmap returns null, using image?.let { showSplashImage(...) } ?: checkGdprAndProceed(). The comment needs to match.

I assume showSplashImage leads on to the next screen itself, the way the success path probably does, but that still needs a look. Otherwise a user with a cached image could get stuck on the splash. The ?: is safe only if showSplashImage returns Unit, which is non-null, so the fallback runs only when no image exists. A test should pin down that a failed load with a stored bitmap shows the image and never enters the GDPR flow, and that a failed load with no bitmap starts the GDPR flow exactly once.